The evaluator that an access constraint builds for its queries no longer fits the code that consumes it: the collected evaluators need to be held as the concrete list type that code now expects. The goal is for the constraint to build cleanly again, with unchanged access results.

When the constraint builds its query evaluator, it collects one AccessEvaluator per entry from queryBuilder.getEvaluators(). It pairs each with the matching entry in getRequiredTimeObservers() by index i, which relies on both lists having the same length. The collection is created as an ArrayList sized to evaluators.size(), but it is declared as a plain List. The code that receives it, probably alongside the delay-evaluator rework visible in AccessQueryAnd where lists are typed as ArrayList, now wants an ArrayList. So the current declaration is what stops the hand-off from fitting.

I could copy into a fresh ArrayList at the call site, or widen the receiving signature back to List. The object already is an ArrayList, though, so declaring the local as ArrayList<AccessEvaluator> is the smallest, allocation-free fix. The capacity and the index-pairing loop stay as they are. Tests should confirm the project compiles. They should also check that a constraint's evaluator still pairs each evaluator with its time observer and gives the same access results as before.